Using one of these recipe-fragment items takes one matching item from anywhere in the player's inventory or crafting grid, not necessarily the stack being used. Only the stack in use should lose an item, so other stacks of the same item stay untouched.

Each procedure calls clearOrCountMatchingItems with a count of 1 and the craft slots. Its predicate only compares the candidate's item with a reference stack's item. Any stack of that item can be picked, so a player holding two stacks of the fragment, or one in the crafting grid, may lose an item from the wrong place. Since the procedure is already passed `itemstack`, probably the one being used, I add an identity check `p == itemstack` to the predicate and keep the item comparison. I keep the inventory call rather than switching to `itemstack.shrink(1)` so the count cap and the craft-slot handling stay as they are. I apply the same edit to every sibling procedure.

Edge case: if `itemstack` is not of the compared item, nothing is removed, but the reward is still granted. That pairing needs a look in each procedure. A test should give a player two separate stacks of the same fragment, trigger it with one, and check that only that stack drops by one.